The test for the new warrant menu (USE_NEW_WARRANT) covers only the issuer search. The underlying search, where a user types a stock code and then picks the product to see its warrants, has no test. A regression in that path would go unnoticed. The test should configure a second menu entry for the underlying. It should type a code, search, and check that a product chooser appears with the right product. Choosing that product should list only that product's warrants, for example 鴻海's warrants and not 台積電's.

Today warrantSearchOfTheNewWarrantMenu configures MENU_I18_Code and MENU_I18_Name with a single entry, SOS / 發行券商. It opens screen 100052 and finds the menu with a private helper, findList, which walks the decor view recursively for the first ListView. It clicks item 0, picks an issuer from the dialog's list, and asserts that only that issuer's warrants appear. The underlying ("標的") path is never driven, so that search flow and its two-step selection go untested.

I want to extend this same test rather than write a new one, because the settings setup is shared. I add SOT as a second menu code with the name 標的, and I seed SOT_Code / SOT_Name with 2330 / 台積電. That gives the settings a plausible shape for an underlying list. The test then types 2317, which is not 2330. The expected 鴻海 product therefore has to come from the lookup of the typed code, which the test comment calls GETSTK, and not from the seeded list. That is the behaviour I want pinned. After reopening 100052 the test clicks menu item 1, idles the looper, types into the screen's text field, and presses the button labelled with SystemMessage's "SEARCH" message.

The text field is a second view I need to find, so generalising the finder is the obvious move. I replace findList with a generic find(View, Class<T>) that uses type.isInstance and type.cast. It is the same depth-first walk, stopping at the first match, and the existing ListView lookup goes through it too. Writing a second near-identical walker for EditText would only duplicate the recursion. One caveat is that "first match" depends on layout order. If the menu screen ever holds more than one ListView or EditText, the test could grab the wrong one, so the view hierarchy still needs a look.

The search result probably arrives asynchronously, so I wait with Screens.await until Screens.dialog() is non-null rather than just idling. Then I take the dialog's ListView and read row 0 as a TextView. I assert its text is exactly 鴻海, which catches the lookup returning the wrong product or a formatted label. Clicking that row should lead to the warrant list. The final assertion uses shows("鴻海群益購01") and checks that Screens.shown(activity) does not contain 台積電元大購01. That rules out the unfiltered list. It also rules out results leaking from the seeded 2330 underlying.

No production code changes here, and I add only the EditText import. What the test pins down is this: the second menu entry is reachable, the typed code drives the product lookup, a chooser dialog lists the matching product, and choosing it filters the warrants to that product only.